The delete-account card no longer builds now that the shared card base class, view helpers and colour parser have moved packages. Its injected language words are also never actually filled, so the title lookup outside layout previews would hit an uninitialised field. The card should compile against the current packages and show its localized "delete_customer" title and icon as other cards do.

DeleteAccountView extends BaseCardView from app.widgets and imports createLayoutParams and parseColor as top-level functions in app.di. Those no longer line up with the project: BaseCardView lives in base, createLayoutParams sits on ViewUtils, and the colour parser is now parseHexColor, which I alias back to parseColor so the call sites stay as they are. The view IDs tv_title and iv_icon are looked up through com.elmerio.views.R, while com.elmerio.R is already imported. I switch them to that R, which probably holds the view_delete_account layout; I still need to confirm that the IDs resolve there. The bigger issue is languageWords. It is marked @Inject, but nothing assigns it, and init reads it whenever isInEditMode is false.

StepperView and GiftingStepper fill the same field by overriding inject() and pulling languageWords() from the AppComponent's singletonComponent through generatedComponent(). I follow that pattern instead of creating a separate Hilt base class, as is done for CustomSearchView. This only works if base.BaseCardView calls inject() from its own constructor, before this class's init. Since the field is lateinit with no initializer, the assignment is not overwritten afterward. I still need to check whether inject() runs in edit mode, where the component may be unavailable. A test should build the view outside edit mode and assert the title text equals the "delete_customer" entry and the icon text is set.